User-specific helpers are scattered across generic packages. SexHelper sits in the shared helper package, and UserPreferences sits among general utilities, even though both concern the signed-in user. Group them with the rest of the user code so ownership is clear and the utility packages stay generic.

This file displays a person's picture group along with chat, sex and picture sizing. It imports SexHelper from com.renrilin.pyyx.helper and UserPreferences from com.renrilin.pyyx.utils. Other user concerns, such as SettingPreferences and the statistics constants, already live under com.renrilin.pyyx.user. That makes these two classes the odd ones out. I'm moving SexHelper to com.renrilin.pyyx.user.helper and UserPreferences to com.renrilin.pyyx.user. I'm not leaving forwarding stubs at the old locations, because they would keep the wrong dependency alive.

The move itself shouldn't change behaviour. In this file only the two import statements need to change. The same import edit has to go into every caller: filters, adapters, the live and person views, the statistics and wechat helpers, and the question screens. Person also moves under user.api.model, so its importers need a look. The old-package classes each caller still uses, such as DisplayHelper, ImageLoadHelper and PicResizeUtils, stay where they are. The real check is a clean compile with no references left to the old paths.